A courier's delivery order list can show orders that are not his. For example, a sale order still awaiting review (待审核) that another merchant created, with no worker assigned, can appear alongside the orders he sent out. The list should contain only his own orders. This applies to the full list after loading more, to keyword search results, and to the completed tab. Otherwise couriers see and may act on orders they never handled, and the counts they rely on are wrong.

In `D2_sendOrders` the worker `13900000402` has orders sent out through `sentOut`, and the test expects the all-orders tab to hold 10 rows and then 11 after `autoLoadMore`. Nothing else exists in that scenario, so the test cannot tell a list filtered by the courier from one that shows every order. To expose the problem I'll create a pending sale order first, through `MbBase.newSaleOrder`, under a different merchant (`13900000412`) with no worker on it. If the query or the paging ignores the sender, this order leaks into the list. The fix probably belongs in how the list request scopes orders to `senderUserId`, or in how the backend applies that scope. I still need to check which one, and make sure an order with no sender never matches.

The current wait of exactly 11 is a poor way to catch a leak. An extra row would just make `waitUntil` spin until it times out, which gives a confusing failure. I'll wait until the count goes past 10 and then assert it equals 11, with a "his orders only" message, so an extra row fails clearly and says why.

Other views need pinning as well. The search for "大米" should return exactly one row, not just stop showing 青铜路6号, so I'll assert the adapter count is 1. The completed tab (`f2`) must not list the waiting order's number. That one is an edge case: a pending order has no delivery status that fits there, but a tab filtered only by status and not by sender could still pick it up.